NovolandApiHelper is out of step with how the rest of the codebase does things. It hands results back to the UI thread through a separate SchedulerProvider wrapper. It builds preview URLs with ConfigParser.joinUrl. Other modules are settling on the standard RxAndroid main-thread scheduler and a single JSON/URL utility. Keeping this odd one out means one more main-thread abstraction to maintain, and it risks diverging from the shared URL-joining behaviour. The helper should deliver every fetch result on the Android main thread the standard way, join preview URLs through the shared utility, and otherwise behave exactly as before.

Right now NovolandApiHelper has several fetch methods, and they all follow one pattern. Each builds an Observable from a fetcher, maps it with a mapper such as ResourceCenterListMapper, ResItemJsonMapper, ResItemPreviewMapper, EditResourceListMapper, GalleBexMapper or SettingRecommendJsonMapper, subscribes on SchedulerConstants.io, and then observes on SchedulerProvider.mainThread() before handing off to success and failure consumers. The preview-list handling in two places takes a relative preview path that does not start with "http" and joins it onto the base url with ConfigParser.joinUrl, writing the result back into previewList.

The issue is not a behavioural bug in this class. The issue is that it depends on helpers other modules are moving away from. In related classes I am already replacing the same kind of main-thread wrapper with AndroidSchedulers.mainThread(). Those classes import the wrapper from different packages: mainthread, rxui, and scheduler. Leaving this file on the old provider would keep that duplicate abstraction alive for one caller. The URL joining is in the same situation: JsonParserUtils is the shared utility that exposes joinUrl, so this file should call that rather than ConfigParser.

I am swapping the observeOn argument directly to AndroidSchedulers.mainThread() rather than routing through another local wrapper. It is the scheduler RxAndroid ships, it is what the sibling files are adopting, and a wrapper adds nothing here. I am keeping subscribeOn(SchedulerConstants.io) as it is, because the io scheduler is not part of this cleanup. I am also leaving the consumers, mappers and fetchers alone. For the URLs I only change which class joinUrl is called on, with the same (url, path) arguments. The surrounding branching stays the same: the startsWith("http") checks, the StringBuilder appends, and the previewList.set calls.

The edge cases are about equivalence. I need to confirm that JsonParserUtils.joinUrl treats slashes between base and path the same way ConfigParser.joinUrl did. That covers a base with a trailing slash, a path with a leading slash, and an empty or null base. If they differ, preview URLs could end up with doubled or missing separators. I should also check that SchedulerProvider.mainThread() was a plain main-looper scheduler and not something with custom async or immediate-dispatch behaviour. If it posted differently, callbacks that currently run synchronously might now run on the next loop turn, or the other way round.

Beyond this file, the build needs the RxAndroid dependency on the classpath for this module. Once every caller has moved, the old SchedulerProvider classes and possibly ConfigParser.joinUrl can go away. That removal belongs in a later step, after a search confirms nothing else imports them. The io.reactivex.Observable import stays, and the SchedulerProvider import is dropped.

A test should fix two things. First, each fetch method's callback must run on the main thread; a Robolectric test, or overriding the main-thread scheduler through RxAndroidPlugins, can check that success and failure consumers run there. Second, preview URL resolution must be unchanged. For a relative path, the stored entry should equal the base joined with the path exactly as before. For an absolute "http" path, the entry should be left as-is or set to the real URL, following the existing branches. A couple of fixed base/path pairs with known expected strings are enough to catch a joinUrl mismatch.